The chat-room list screen and the code that talks to it use bare numbers everywhere: handler message codes like 11, 12, 206, 207, 210 and 216–218, and server result codes like 3156 and 3157. The same numbers are repeated by hand in the background fetch and join tasks, the vote dialog and other activities. Nothing ties a sender to its receiver, so a typo or a reused number would silently break a screen. I want every one of these codes to have a single shared, descriptive name, with no change in behaviour.

Right now `ChatRoomsListActivity` drives everything through its `handler` with literal `what` values. `startLoadingChecker(20000L, 12)` and `startLoadingChecker(20000L, 207)` arm timeouts that post the failure codes. `showErrorInfo` and `hideErrorInfo` post 40 and 41. `startLoading` and `stopLoading` post 1 and 2. The switch in `handleMessage` branches on 11, 207, 206, 12, 210, 216, 217 and 218. Inside the 207 branch there is a nested switch on `Integer.parseInt(returnCode)` with cases 3156 (room does not exist) and 3157 (room full), and a default for anything else.

The senders live elsewhere. `GetChatRoomsListRunnable` starts with 12 and switches to 218 for an empty list or 11 with the data. `JoinChatRoomRunnable` starts with 207 and sets 206 on result-code "0". `VoteDialog` posts 216 and then 210 or 217. These numbers only work because two files agree on them by coincidence of typing. `MainActivity`, `ColumnInfoActivity` and `ChatsActivity` reuse 11 and 12 for their own fetches, and use further numbers such as 1005, 1010, 3007, 21, 45, 215 and 225. Reading any one handler tells me nothing about what a case means without searching for every place that number is sent.

I'll put each code behind a named constant in one shared utility class under `com.ralrebex.tv.util`, and import it wherever the numbers appear. Examples are `MSG_HANDLER_SUCCESS_GET_DATA`, `MSG_HANDLER_JOIN_CHATROOM_FAILED`, `MSG_HANDLER_VOTE_FAILED` and `RESULT_CODE_CHATROOM_FULL`. Per-class private constants are the obvious alternative, but they would leave the cross-file contract duplicated. The runnables and the dialog must agree with the activity, so the names need to live in one place. An enum is another option, but it does not fit `Message.what`, which is an int, and would add conversions at every send.

The switch statements set a hard requirement. The constants must be `static final int` compile-time constants, or the `case` labels will not compile, and that includes the nested switch on the parsed result code. Their values must stay exactly the numbers used today. That matters because some other code may still send a raw number. For example, `startLoadingChecker` may build its message from the int it receives. Keeping the values unchanged also keeps the timeout path and the runnable's failure path landing in the same 207 branch. The comment in the 216 branch still refers to code 217, and I'll keep it consistent with the name it now uses. Each message code only needs to be unique within a given handler. Reusing the "success" and "failed" names across the list, main and column screens is intended, because their meanings match.

Every other file that sends into or switches on these handlers has to move in step: `GetChatRoomsListRunnable`, `JoinChatRoomRunnable`, `VoteDialog`, `MainActivity` (including its request and result codes), `ColumnInfoActivity` and `ChatsActivity`. Some of those compare result codes as strings, so the shared class probably needs string-valued constants alongside the int ones. Any other handler-driven screen I haven't checked still needs a look for stray literals.

A test should pin down that each new constant equals the literal it replaces, so the refactor stays behaviour-neutral. Beyond that, a handler-level test should post the runnable's join-failure message with "3156", then "3157", then another code, and check each reaches the matching toast. It should also check that empty, successful and failed list fetches reach the no-data view, `InitUI` and the error view respectively.